The shopping-list clear bottom sheet's binding does not fit the base binding class or the other bindings, which are being brought into line with the data binding library. Confirming while no option is selected can crash on a null selection instead of clearing normally.

Right now the private constructor passes a literal 0 as the third argument to super, ahead of the two MaterialButtons and the LinearLayout. The other bottom sheet bindings call super with just bindingComponent and root before their views. I think this base binding's constructor probably has no such count parameter, but I still need to check it. I'll drop the 0 to match the others rather than adding an overload to the base class. The confirm handler compares selectionLive.getValue() with 1 directly. That unboxes an Integer that may be null, so it throws a NullPointerException when nothing is selected.

I'll wrap the value in safeUnbox, the same way the input product sheet does. A null then reads as 0 and passes false, which fits the existing comment that anything other than 1 passes false. dismiss still runs after clearShoppingList returns. A test should check three things: a null selection doesn't crash and passes false, 1 passes true, and the sheet is dismissed after the call.